BoostServer and GameRepositoryProvider live under an odd `commonlibrary.h.data` package whose name tells readers nothing. They belong in a plain `commonlibrary.data` package. Every consumer should import them from there, so the package layout is readable and consistent across modules.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and fits none of the neighbouring packages, such as `extension`, `global`, `payment` or `user`. The goal is to have these two types live in `com.zenlelix.rocket.commonlibrary.data`. The declarations themselves move in the common library, and once that happens every import of the old path stops compiling. So in this file I only rewrite the two import lines. The code that uses BoostServer and GameRepositoryProvider stays as it is.

The same edit is needed everywhere these types are pulled in. That includes the boost module, the server and detail screens, the repositories and the tapbox code. A project-wide search for `commonlibrary.h.data` should come back empty when I'm done. Fully qualified references or reflection-based lookups in the library would probably not show up as imports, so those still need a look. I don't plan a dedicated test. The real check is that every module compiles and that Kodein `instance()` lookups still resolve at runtime.